The log screen's only presenter implementation is called LogPresenter2. The "2" suggests a second or experimental version, though it is the one the app actually uses. It should carry a name that says it is the implementation of LogPresenter. Behaviour must stay the same, and the DI factory must keep producing it.

LogPresenterFactory builds the presenter for the log screen. It takes the LogView from the first parameter and resolves LogListModel from the scope by its Kotlin class. It then constructs LogPresenter2 with the two. That class implements LogPresenter and has the constructor (view, adapterModel). The numeric suffix says nothing about its role, and readers may go looking for a "first" version. I am renaming the class to LogPresenterImpl and keeping its constructor and body as they are.

In this factory, the import and the constructor call switch to the new name. The lookup of LogListModel and the return type, LogPresenter, stay as they are, so callers that depend on the interface are unaffected. Other references to LogPresenter2 probably still need a project-wide search, such as tests, other modules or reflection-based lookups. A test should check that the factory, given a LogView, returns a LogPresenter backed by the scoped LogListModel.